The auth steps reach the same server endpoints and response handling through inconsistent means. Each uses its own oddly named path accessor, and the shared follow-up callback goes by several helper names. Unbinding an account should go through the same shared path names and callback as the other steps.

UnBindAccount's companion reads its path from Russell.Api.UnBind.path() once, at initialisation. The same string feeds both the request URL and the callback. The request goes through network.request with a BaseResponse cast, and its cancel handle is added with addOrDispose to a CompositeDisposable that the step returns. The follow-up handling runs through a lowercase authFlowCallback helper. Other steps are moving to named properties on Russell.Api and a single AuthFlowCallback, so this step should use Russell.Api.unbindAccount and AuthFlowCallback with the same arguments: disposable, context, api, headers, params, android and g.

I keep the disposal structure as it is, so cancelling still disposes the request together with anything the callback attaches. I also fix the comment that names the callback. The old accessor and helper may still have other callers, and those need a check. A test should confirm that the posted URL is baseURL plus the unbind path and that cancel disposes the in-flight request.